The bank-withdraw screen works, but its code is hard to follow. The bank picker field is named `chosecureencey`, which reads like a misspelled currency chooser, and the withdraw math uses `main`, `get` and `getWay` for the requested amount, the 10% gateway charge and the total with the charge included. Anyone changing the charge or the balance check has to work out what each name means first. I want these named for what they hold, with exactly the same behaviour: same validation, same dialogs and text, and the same values sent to the server.

The fragment builds a spinner from a fixed list of options ("Select Bank", "Bkash", "Nagad", "Roket", "Bank") and keeps it in a private field called `chosecureencey`. That field is read in three places: when the adapter and listener are attached, in `onItemSelected` to switch the name hint when "Bank" is picked, and in the submit handler to get `methord`. The submit handler parses the amount into `main`, rejects anything under 100, works out `get` as 10% of `main`, and adds the two into `getWay`. It compares `getWay` against the available coin balance and shows it in the confirm dialog as "Total " plus the value. It also sends it as the "coin" parameter.

None of this is broken. The names just say nothing useful. `chosecureencey` hides that this is the bank or method selector, and `main`/`get`/`getWay` make the charge calculation look odd even though it is simple. I want to rename the spinner to `bankSpinner`, and the three numbers to `withdrawAmount`, `charge` and `total`. The code stays the same otherwise, so the rename is easy to review and carries no behaviour risk.

I'm leaving `methord` and `avil` alone even though they are also odd. `methord` is echoed as the "methord" request key, and keeping the local name next to it makes that mapping obvious. Renaming it isn't needed to make the charge logic readable, and a small, focused rename is easier to check. The "Get Way Charge 10%" dialog text and the inline comment about the 10% charge also stay unchanged, because user-visible strings are out of scope here. The `==` string comparisons on the spinner selection also need a look, but fixing them would change behaviour, so they belong in a separate change.

The main thing to watch is scope. `total` is `final` because it is captured by the confirm-click listener and later by the anonymous request's parameter map. I need to check that no enclosing or nested anonymous class already declares a `total` or `charge` field or local. If one does, the new name would shadow it or be shadowed by it, and the wrong value could end up in the "coin" parameter. `withdrawAmount` sits right next to `witdrawAmountEditText`; they differ in spelling and type, so there is no clash, only a small readability cost. The spinner field is private and its layout id `R.id.spanne_bank` stays as is, so no other file should need changes. A project-wide search for the old identifier is still a cheap check.

Since every use is replaced one for one, the float arithmetic is unchanged. `(withdrawAmount*10f)/100` plus the integer amount gives the same float, and `String.valueOf(total)` and the "Total " concatenation format it the same way as before. The under-100 check and the balance comparison keep the same operators and operands.

A test should lock in the current behaviour rather than the names. For an entered amount of 100 with enough balance, the confirm text should be "Total 110.0" and the "coin" parameter "110.0". An amount of 99 should show the minimum toast, and a balance below the total should show the error dialog. Choosing "Bank" in the spinner should still set the branch-name hint. If those hold before and after the rename, the refactor is sound.